Several places that change the game's state, both when the help screen returns to the game and in the game screen's own show, play and pause paths, assign or compare raw numbers like 1 and 2 instead of the named state constants. This makes the resume and pause logic hard to read and easy to get wrong if the values ever change. Every state assignment and check should use the named states.

In the help screen, returning to the game sets gameState = 1 in two places. The first is when back is pressed while BacktoMenuRgame is not 1. The second is the button branch that acts only when BacktoMenuRgame is 2. GameScreen already defines GAME_RUNNING and GAME_PAUSED and uses GAME_RUNNING in some places, so 1 probably means GAME_RUNNING. Still, the literal hides that, and a reader has to cross-reference. Since HelpScreen extends GlobalData and not GameScreen, I'll qualify the constant as GameScreen.GAME_RUNNING. That holds only if the constant is accessible there, which I still need to confirm. Nothing else in the help screen's behaviour changes.

The same cleanup belongs in GameScreen. That covers the state set in show, the check that decides whether the help overlay renders, the play-button resume, and pause(), where the literal 2 becomes GAME_PAUSED. A test should pin down that pause() only moves a running game to paused, and that both help-screen return paths leave gameState equal to GAME_RUNNING.